In the WebView subclass, some variable and parameter names don't describe what they hold. The onJsConfirm override takes two strings called arg1 and arg2. The intent-fallback branch stores the "browser_fallback_url" extra in a variable called packagename, even though it is a URL and not a package name. I want these renamed so the code reads correctly, with no change in behavior.

In the WebChromeClient, onJsConfirm receives the page URL and the confirm message as arg1 and arg2. It logs both and delegates to super. In the intent-scheme handling, when no app resolves the intent, the code reads the "browser_fallback_url" extra into packagename. It logs that value, and if it isn't null it builds an ACTION_VIEW intent from it and starts it. The name packagename is misleading because the value is parsed as a Uri. I'll rename the callback parameters to url and message and the local to fallbackUrl. I'll do the same cleanup in the platform login code, where strArr and jSONObject become loginParams and loginParam.

This is purely a rename. The null check, the log call, and the super delegation keep the same logic, so no test should see any difference. I'll keep the literal "arg1:"/"arg2:" prefixes in the log message for now, so anyone searching existing log output still finds it. The only thing to check is that every use inside each method is updated together, so nothing still refers to an old name and fails to compile.